Renaming an accessory does not work: building the rename request fails at runtime before anything is sent. The request should be built and serialized for any name length, so users can give their accessories readable names.

The rename path creates a one-element N_DataInfo array and then sets AID, FunctionCode 0x08, FunctionCodeAmount 0x01 and Transfer_code to the name bytes. Creating the array does not create its element, so the first field assignment throws a NullPointerException. Once the element is instantiated, toByteArray still fails, because it calls System.arraycopy on Type, which is never set. It then advances idx by a fixed 3, so I give Type a zeroed three-byte array. I set these on the caller's side rather than giving N_DataInfo defaults, which keeps the change inside this path.

The buffer size, 7 + FunctionCodeAmount*2, only fits the function-code payload. A name's byte length is independent of FunctionCodeAmount, which is 1 here, so the buffer is probably too small whenever toByteArray copies Transfer_code. I size the buffer as 6 plus the larger of the old payload (1 + FunctionCodeAmount*2) and Transfer_code.length. That leaves the size unchanged for short or empty names. I still need to check that Transfer_code is never null when toByteArray runs, because its length is now read unconditionally. Tests should serialize a rename request with a long name and with a one-character name, and confirm there is no exception and that the name bytes appear intact in the output.